The TIN choice sheet and the transfer confirmation dialog are being reworked, and their Java callers no longer match their APIs. The deposit-check TIN picker must keep opening the same sheet, with the same accounts, selection, listener and tag, and must build again.

Today the click handler for the deposit-check TIN picker reads the active RDC TIN accounts from tinAccountsDataContainer. If that list is not empty, it calls TinChoiceSheet.newInstance with the accounts, the selected RDC account and a DepositTinSelectionListener, then shows the sheet under "TIN_CHOICE_DIALOG". The reworked TinChoiceSheet probably exposes its factory only through a Kotlin-style Companion object, so the static-style call from Java no longer resolves. One option is to mark the factory @JvmStatic so that no caller changes. I prefer to point the callers at Companion.newInstance. There are only a few of them, and the sheet's class stays free of interop annotations.

The empty-list guard stays as it is, and so do the arguments and the tag. The two other TIN pickers, TINAccountPickerClickListener and TinAccountPickerListener, need the same Companion call. BusinessTransferFragment has to move from chained setters to the renamed individual setters on TransferConfirmDialog. A test should check two things: a click with no active RDC accounts shows nothing, and a click with accounts shows a sheet tagged "TIN_CHOICE_DIALOG" with the current selection.